FlagController keeps most of its observable state in a separate MutableState2 holder type: expired, queue item, connected, error body, flag, counts, status, enabled, ready, reset, connection, approving, analyzing, result, loading, visible, pending and active. Its neighbouring fields (statusFlow, enabledFlow, readyFlow, resultFlow) are already MutableLiveData. Other view models and PreferenceStore are moving to androidx MutableLiveData at the same time. The controller should hold all of these values as MutableLiveData, and its static getQueueItemValue accessor should return that type. Then callers get one lifecycle-aware observable type everywhere instead of two parallel ones.

Right now FlagController declares about eighteen private fields typed MutableState2<…>. They carry Boolean flags plus a SmartTask, an ErrorBody2?, DetectionCounts and StatusResource. They sit next to fields like statusFlow, enabledFlow, readyFlow and resultFlow that are already MutableLiveData, so each pair such as statusValue and statusFlow uses two different holder types for related state. The static getQueueItemValue(FlagController) hands out the MutableState2<SmartTask> directly, which pushes that type onto anyone calling it. Other classes are moving to MutableLiveData in the same sweep: CustomizationViewModel, SessionPresenter, BackgroundRestrictionWarning, PermissionStateHolder and the PreferenceStore interface. If FlagController is left behind, it is the odd one out.

I am changing the declared types rather than adding adapters or wrapping one type in the other. The file already uses MutableLiveData, so it is probably imported here already, and a wrapper would only keep the duplication alive. I keep the generic arguments exactly as they are, including the nullable ErrorBody2?, so the shape of the stored values does not change. Only the container type changes. I am not touching mediaItemFlow and mediaItemState, since they are a MutableStateFlow/StateFlow pair and a different concern.

The public surface change is getQueueItemValue's return type, so every caller of it needs a look. Inside the class, I need to check wherever these fields are constructed or written. Any method belonging only to MutableState2 has to be swapped for the LiveData equivalent, setValue on the main thread or postValue from background work. The same question comes up in the companion files. SessionPresenter still calls update on its MutableLiveData parameter, and that probably needs a look too. The same goes for any observers that collected from the old type instead of observing with a lifecycle owner.

For tests, I want to check that getQueueItemValue returns the same instance on repeated calls. A value set on queueItemValue should reach a LiveData observer. The Boolean holders should start at the initial values the constructor gives them today. I would use an instant-executor rule so setValue delivers synchronously, and check that errorBodyValue still accepts null.